Tapping a link in a message body that no installed app can open crashes the app instead of leaving the user on the message. The tap should simply do nothing in that case, with the message still shown and the WebView not navigating away.

Today shouldOverrideUrlLoading in DefaultWebViewClient builds an ACTION_VIEW intent for the request URL and calls fragment.context?.startActivity. It then returns true, so links open outside the WebView. The safe call already covers a detached fragment. When no activity handles the URI, though, for example an unusual scheme, startActivity throws ActivityNotFoundException and nothing catches it. I could ask the package manager first whether anything resolves the intent. That needs package visibility handling on newer Android versions, and it can still race. Catching ActivityNotFoundException around startActivity is simpler and exact.

The method should still return true, so the link is consumed and the WebView never tries to load it itself. A null request keeps falling back to false. I'll update the comment to say that a link no app opens is dropped the same way a detached fragment is. A test should open a message, mark the page finished, and turn on Robolectric's activity checking so that an unresolvable intent throws. It should then pass a request for an unknown scheme and assert that shouldOverrideUrlLoading returns true without crashing.